When one salary batch mixes an account that pays out with one that is refused, querying the payments should report each one's own outcome, not a single state for the whole batch. We need a test that makes sure the per-payment results stay separate in the query.

The test class drives a `jobs` object through `pay` and `queryPay`, and `BankJobs.statesById` turns a query result into a map of payment id to state. The existing tests cover single payments and today's detail. None of them checks a salary batch where the items end differently. I want one `pay` call with two `salary(...)` items, W5 to 王芳 on account 6223091234560001 and W6 to 赵六 on 6223099999999999, both with the same 90.00 figure and count 2.

The risk is that the batch's rows get one shared or overall state. Then the good item would show as failed, or the refused one as paid. The test queries both ids together and compares the printed map to exactly "{W5=SUCCESS, W6=FAIL}". That fixes both the per-id states and their order. I am probably relying on the 6223099999999999 account being refused by the test bank setup, and that needs checking. This is a test-only addition. If it fails, the batch state handling itself needs a look.